In SQDeviceControl, several local variables have names that say nothing about what they hold. One is a split array called `strarry` that holds slot numbers. Another is `temp`, which is used for a SendDeviceInfo entry in the clear-sequence iterator loop. A third `temp` is an int used for the sequence number parsed from `needClearSequences` keys. These names make the slot-selection, hpid-clearing and clean-queue logic harder to follow and easier to get wrong in review. The locals should be renamed to say what they hold. Behaviour must not change at all.

Three places in SQDeviceControl use throwaway names. In the first, `writeStr` is split on "#" into `strarry`. Each entry is parsed as a slot number and compared with `currentSequence` to find `numSelect`. Then, if the array has more than `numSelect + 1` entries, the next entry becomes the new `currentSequence`, `startDay` is set to 22 and a delayed runnable is posted. In the second, the loop over `needClearSequences` iterates `toServerPost` and holds each SendDeviceInfo in `temp`. Its sequence is matched against the parsed key. Its old hpid goes into `clearPost`. Then either its hpid is replaced with the entry value, or, when that value is "0", it is removed through the iterator. In the third, inside the UPGRADE_BLE_HPID success path, `temp` is the parsed key, and it is added to `needCleanSequenceList` when it is at most `openSequence`.

The problem is readability only. `temp` means an object in one block and an int in another, and `strarry` hides the fact that the array holds slots, even though the loop already names each parsed element `slot`. I will rename the three locals to `slots`, `sendInfo` and `sequence`. `slots` pairs naturally with the existing `slot`. `sendInfo` matches the SendDeviceInfo type. `sequence` matches `getSequence()`, `currentSequence` and `openSequence`. I considered pulling these blocks into helper methods, but that would change structure and carries more risk than a pure rename. Adding comments instead would leave the misleading names in place.

Each rename stays local to its block. In each block I have to make sure I change every use: the length checks and the `numSelect + 1` index in the first, all getHpid/setHpid calls in both branches of the second, and the comparison and add call in the third. Nothing else in the project depends on these names. I do need to confirm that none of the new names shadows a field or another local in the enclosing scope. `sequence` in particular needs a check in the surrounding method, since names like `currentSequence` and `openSequence` already exist nearby.

Behaviour is meant to be identical, so the tests should pin down the existing outcomes. When `currentSequence` matches a slot, the next slot is chosen. When nothing matches, `numSelect` stays 0 and the second entry is used. When `numSelect` points at the last entry, nothing changes. In the clear loop, an entry value of "0" removes the item, and any other value rewrites its hpid while recording the old one. Only keys at or below `openSequence` are queued for a clean.